Saving a list of groups through the POST /trunk/group endpoint is not atomic today. If one group in the list fails partway through, the groups saved before it stay in the database. The save should be all-or-nothing so a failed request leaves no partial data behind.

Right now saveGroup in JGroupController hands the wrapped list to saveGroups inside a try block. When an exception is thrown, the catch logs it, adds the localized message to the response errors and returns a 500 with that body. No transaction spans the call, so each repository write probably commits on its own, and earlier groups stay written when a later one fails. Simply rethrowing an unchecked exception would trigger a rollback, but it would lose the structured JResponse error body that clients rely on.

So I will mark the handler @Transactional and keep the catch as it is. Inside the catch I call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). That makes the transaction roll back even though the method returns normally with the error response. This only works if the controller is proxied, and it does not work if saveGroups opens its own transaction with REQUIRES_NEW, which still needs checking. A test should post a list where a later item fails and assert that no group from that list was persisted and that the errors still come back with a 500.